The app builds text views through several near-duplicate layout extension helpers (`text`, `addTextLabel`, `addText`). Layouts pick among them inconsistently, which makes the UI code harder to read and maintain. Every screen, including the Wi-Fi QR code dialog, should use the single `addText` helper.

In QrCodeWifiDialog, the QR code container builds its two captions, the "scan to connect Wi-Fi" title and the skill-set QR description, with `addTextLabel`. Other layouts such as SortTypeView, PaymentResultDialog, BabyInfoLayout and PersonalInfoLayout now use `addText` for the same job. New layouts already use `addText`. I am settling on `addText` as the one helper. This dialog only needs its two call sites switched over and the `addTextLabel` import dropped, because `addText` is already imported here.

Each call takes the same string and a configuration lambda that sets gravity, text size and color. That should keep the rendering unchanged. I still need to confirm that `addText` applies the same defaults as `addTextLabel`, such as padding and line settings, and that it can be called on a `verticalLayout`. If nothing else uses `addTextLabel`, it can probably be removed later. A visual check of the dialog should confirm that both captions keep their size, color and alignment.